When an Apple device is enrolled for a customer and a bill date is picked, the customer's EMI schedule should run monthly from that bill date. The first instalment listed under the customer's EMIs should fall on the expected date. Today nothing checks this, so a wrong schedule could be created unnoticed.

The Apple enrolment test already goes through the whole flow. It picks a bill date, checks that "Ravi Shankar" is stored as cx_name on the device, and confirms the customer info sheet is open. It stops there, so nothing confirms that the EMIs generated from that bill date are dated correctly. The rest of the app probably derives EMI dates from the bill date elsewhere. I want the test to cover the result a user actually sees, not only the stored JSON.

So I extend the existing test and avoid writing a new one. I return home, find the row in the customerS recycler whose texts contain "Ravi Shankar", and click it. Then I press viewEmi in the dialog that opens and read the date view on the first EMI row. I assert that it reads "05 Feb 2027", one month after the chosen bill date. Adapter position 0 is the earliest instalment, which pins down the monthly offset and the displayed date format together. One edge case is that only laid-out children are scanned. The customer list is probably short, but if the row is off-screen no click happens and the dialog lookup will fail.